The binding class for the required-info screen (root is a RelativeLayout) exposes fields with placeholder names like imageView3, imageView4, line, toolbar, view1 and viewPager2. Activity code written against the layout's real view IDs, such as the close and return buttons, status bar, toolbar, step line and view pager, cannot use these fields without guessing which is which. The layout also has a second pager and another view that the binding does not expose at all. Field names should match the layout IDs, and those two views should be reachable so the screen can be wired up without manual lookups.

Right now the binding holds five ImageViews, three plain Views, a MaterialToolbar and a ViewPager2, all filled positionally through one long constructor. The names say nothing about purpose, and a comment on the constructor already warns that the same-typed ImageViews and Views are easy to swap. The activity code refers to the views by their layout IDs, so I want the public fields to read ivClose, ivReturn, statusBar, toolBar, viewLineStep1 and viewpager. imageView1, imageView2, imageView5 and view2 keep their names.

The smallest change is to rename the fields and leave the constructor parameter names as they are. The assignments then map imageView3 to ivClose, imageView4 to ivReturn, line to statusBar, toolbar to toolBar, view1 to viewLineStep1 and viewPager2 to viewpager. Keeping the parameter order unchanged means the argument list in bind only grows at the end. I could rename the parameters too, but that touches every line of the constructor for no behavioural gain. The sister bindings for the register and real-name screens follow the same pattern, so this one should match them.

For the missing views, I add two fields: a second ViewPager2 called pager and a View called view3. They go at the end of the field list and the constructor. In bind, just before the constructor call, I look each one up with ViewBindings.findChildViewById using R.id.pager and R.id.view3. If either is null, I break to missingId, which resolves and reports the resource name. Using R.id here means importing the app's R class, the one the other bindings import. The layout must really contain both IDs, or every bind of this screen fails at pager or view3. That failure is a good signal, but I still need to confirm the XML carries them. I also need to check that the earlier lookups in bind still use IDs that exist for the renamed views.

The main edge case is the new pair of ViewPager2 arguments. viewPager2 and pager share a type, so swapping them in the call compiles and then silently wires the wrong pager. The same risk applies to the four Views. Callers that still use imageView3, toolbar, viewPager2, line or view1 will stop compiling. The activity and any fragments using this binding probably need updating to the new names.

A test should inflate the real layout, call bind, and assert that every field is non-null. It should check that viewpager and pager are different instances, each matching the view found by its own ID, and do the same for view3 against view2. Ideally it also confirms ivClose and ivReturn resolve to distinct views. A second case with a layout missing pager should show bind failing and naming that resource.